On the promotion screen, each special-price (特价) group has its own "more" button, but the paging state is shared by every group. After one group loads more, another group's "more" skips ahead and fetches the wrong page. One group coming back short can also hide "more" on other groups that still have products. With two or more groups, users miss products or never get to see them. Each group should page on its own: its first "more" loads its page 2, and its button hides only when that group's own pages run out.

Right now the adapter keeps one `pageIndex` and one `showMore` flag for all rows. Clicking "more" on any row runs `pageIndex++` and then `loadMore(discount)`, which requests `pageIndex` for that discount's id. If the first group is clicked once, the second group's first click asks for page 3 and skips its page 2. `showMore` has the same problem. `loadMore` sets it from whichever group answered last. In `onBindViewHolder`, any row on page 1 whose product list is shorter than `pageSize` sets it to false, and it stays false until `setPageIndex` resets it or a full page comes back in `loadMore`. So it is not really tied to a row at all.

The cause is that paging is state of each activity, but it is stored on the adapter. I'll keep a map from `ActivityDiscount` to the last page that activity loaded, and drop `showMore`. I could put a page field on the bean, but that changes a shared data class for something only this adapter cares about. I'll make the map a `WeakHashMap`: when the list is replaced with fresh `ActivityDiscount` objects, the old entries go away with them and the new ones start with no entry. Whether lookups match correctly depends on how `ActivityDiscount` does equality. If it overrides `equals`/`hashCode` on mutable fields like the product list, lookups could break. That still needs a look.

Visibility no longer needs a flag. A group should show "more" as long as every page it has loaded came back full. That means its product count is at least the number of loaded pages times `pageSize`. Activities with no entry in the map fall back to `pageIndex` as their page count, which keeps `setPageIndex` meaningful for the initial load. `setPageIndex` no longer needs to reset anything. In `loadMore`, I work out the next page number before the request and record it only when the request succeeds. A failed request leaves the map alone, so clicking again retries the same page instead of skipping it. The click handler stops touching `pageIndex`.

There are some edge cases. A last page that is exactly full keeps "more" visible, and the next click returns an empty page that hides it. That matches the old `list.size() >= pageSize` rule. A group whose first page is short hides its button without affecting other groups. The class comment should say that each activity keeps its own page.

The test should set up two special-price groups, the second with 30 products so its page 2 holds 5. It should check that the first row shows 25 products. Then it clicks "more" on each row in turn, waits for the loading dialog to close after each click, and asserts that the second group's product adapter holds 30 items. That only works if the second group requested its own page 2 and not a page shifted by the first group's click.